The semantics property keys are referenced by single-letter names such as SemanticsProperties.K, .e, .f and .g. This makes the collection-item-info code and its test hard to read and easy to get wrong. Code and tests should use names that say what each property means.

Right now setCollectionInfo looks up single-letter keys on SemanticsProperties. From how the code uses them, .g is collection item info, .e marks a selectable group, .f holds the parent's collection info (it is cast to CollectionInfo), and .K is the selected flag. The test builds its parent node with .e set to true and sets .K on every child, true only on the child with order 1. Nothing in the names says any of this. A mix-up between .e and .K would compile fine and quietly break the selectable-sibling counting. I am renaming the keys to SELECTED, SELECTABLE_GROUP, COLLECTION_INFO and COLLECTION_ITEM_INFO, not adding comments, so the meaning sits at every use site.

The same pass renames the singleton accessors for Fill and FontWeightAdjustmentHelperApi31 to INSTANCE. Every reference has to move with the declarations, including the comment that names the property. Other users of these keys elsewhere in the project probably need the same update. The behaviour must not change, so the existing test should still build a selectable-group parent with only one selected child, and it must compile and pass against the new names.